The map type is compared and stored as bare 0 and 1 in the settings screen and the map fragments, so it is unclear which value means Google or Baidu. The aim is named values for each map type, so the meaning is readable and the spots can't drift apart.

In Setting, the radio group is initialised by checking whether Gooson.getMapType() equals 0, and the change listener calls Gooson.setMapType(0) for radio0 and setMapType(1) for radio1. The map fragments pick the Google activity when the type is 0 and the Baidu one otherwise. Nothing but convention ties 0 to Google and 1 to Baidu. I give Gooson named constants, MAP_TYPE_GOOGLE and MAP_TYPE_BAIDU, holding the same numbers as today, so stored preferences keep working.

I keep the int type rather than switching to an enum. That way the stored value and the getMapType/setMapType signatures stay as they are. I also keep the "anything not Google means Baidu" fallback. ActiveMapFragment and PositionMapFragment get the same substitution. While I'm at it, the GCM service's bare push-message case numbers move to names in Constants, and it gets its sender id from Gooson. A test should confirm that each radio button stores the matching constant and that the stored Google value checks radio0.